The data-binding implementation classes for the list screens, such as MyPushListActBindingImpl, compare against hard-coded integers: 935 for the viewCtrl variable, 764 for the serchTxt property, and 0 for whole-object changes. Those numbers only hold while the generated binding id table assigns those exact values. When that table shifts, setViewCtrl stops being accepted and search-text changes stop refreshing the view, with no compile error. The bindings should refer to the ids by name so they keep working whenever the id assignments change.

Right now setVariable accepts viewCtrl only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM treat fieldId 0 as a whole-object change. The ApproveListVM handler treats 764 as the serchTxt property and sets dirty bit 0x8. The comments even state the rule that setVariable and notifyPropertyChanged must use the same id. These literals are copies of values from the project's BR class, so they go wrong silently the moment BR is regenerated with a different numbering. Nothing in the Java code ties 935 to viewCtrl.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR.serchTxt and BR._all in place of the numbers. I could add local constants inside each Impl, but that would only move the magic numbers and would still drift. Referring to BR means one source of truth, and a misspelled id fails at compile time. The dirty-flag masks stay as they are, because they are local bit positions and not BR ids. Some classes already import BR and some don't, so I add the import only where it is missing. The same pattern repeats across many sibling list bindings (ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl, Ylxsq and others), and all of them need the same treatment.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false. It should also check that changing serchTxt on the view model marks the binding dirty and updates the bound text.